In the play-type list, members see the original price with a strike-through and "会员免费". When the strike-through is set, the price text loses its other paint settings, such as anti-aliasing, and can look rough or jagged. The strike should be added while everything else about the text stays as it was.

In the member-free branch, the adapter sets the price and then calls setFlags on costValueText's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are dropped. These are probably anti-alias and subpixel-text flags. The fix is to OR the strike flag into the flags the paint already has, leaving the rest alone. That also makes the call idempotent when a recycled holder comes through this branch again.

The nearby comment notes that the strike flag stays on the recycled view's paint and only shows while costValueText is visible. I am not changing that behaviour here: I am only keeping the flags that already exist. Whether the other branch should clear the strike still needs a look. A test should check that after binding a member-free item, the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before the bind.